The Robolectric account tests in OrderSearchTest clear leftover open database helpers when each test starts. A test can still leave its helper open on its own database, and that state carries into whichever test runs next. Each test should clean up after itself so that the order in which tests run does not change their results.

Right now OrderSearchTest's setUp calls AccountTestSupport.forgetOpenDatabases() before it starts the stub server and stores user "1". That only helps if every test class does the same at startup. A class that skips the call can still inherit a helper another test left open. The cleaner contract is for each test to drop its own helpers when it finishes. So I'm adding an @After tearDown that calls the shared AppTestSupport.forgetOpenDatabases() and removing the call from setUp.

The same move applies to RechargeTest, IncomeTeamCouponTest, AccountTest, ModifyPasswordTest and FavouritesTest. storedUsers also now comes from AppTestSupport. I still need to confirm that forgetOpenDatabases exists on AppTestSupport and whether AccountTestSupport keeps its copy. The tests to watch are the ones that run after a test that stored users, for example with storeUser. They should see a fresh database, whatever order the tests run in.